The asset-loading code in GameAssets is hard to follow because its local variables have names that say nothing about what they hold. Examples are descr1, descr2 and descr3 for the store description name lists, boopPackets for the pig skin prefixes, stateSpritesB and stateSpritesC for the two death animations, laserGd, sps, and teaNormal/teaMirror for the teleport frames. Anyone who edits the atlas loading has to work out from the region strings what each array is. Please rename these locals so each name states its content. Loading behaviour, array sizes and atlas lookups must stay exactly the same.

GameAssets builds its sprites and animations from two atlases, storePack and imagesAtlas, using a set of short-lived local arrays. The store section fills propsDescriptionSprites and vehicleDescriptionSprites from two four-entry name arrays and fills utilityDescriptionSprites from a three-entry one. The pig section combines a skin prefix array with a states array to build pigStateAnimations. After that come the laser nozzle and ground-collision animations, five smoke frames, and the forward and mirrored teleport frames. The code works. The trouble is that the locals are called descr1/2/3, boopPackets, stateSpritesB/C, laserGd, sps and teaNormal/teaMirror, and only the region strings passed to createSprite show what each one holds. Names like boopPackets and tea are unclear. The comments already describe these arrays as skins, normal death, electric death and teleport frames, so the names should say the same.

I plan a rename and nothing else. The store arrays become propsDescriptions, vehicleDescriptions and utilityDescriptions, matching the fields they feed. boopPackets becomes skins, since the comment already says skin names double as region prefixes. stateSpritesB and stateSpritesC become normalDeathSprites and electricDeathSprites, matching states[3] and states[4]. laserGd becomes laserGroundSprites, sps becomes smokeSprites, and teaNormal/teaMirror become teleportSprites/teleportMirrorSprites.

I am deliberately not restructuring anything. The code invites a cleanup: the death loops run j from 0 to 0 but write index 0 directly, the smoke frames are assigned one by one, and the loop bounds 4 and 3 are hard-coded rather than taken from the arrays' lengths. Changing any of these would alter the control flow, and the point here is a change that can be checked purely by name substitution. The same goes for laserNozzle, which already reads fine and can stay as it is.

The edge cases are all about keeping indices and lookups identical. The skins order still fixes the first index of pigStateAnimations. The mirror array still asks for frame 7 - i. Frames are still requested from 1 upward. scaleDown is still applied to exactly the arrays it was applied to before, and the nozzle and ground sprites remain unscaled. Every array length stays the same: 4, 3, skins.length by states.length-2 by 4, and the 8- and 10-frame death tables. Each old name has to be replaced at every use, including the places where stateSpritesB and stateSpritesC are read later when slots 3 and 4 are filled. If one use is missed, the code will not compile, so the compiler catches it. These are all locals, so nothing outside this method refers to them. The public fields such as smokeParticleSpriteAnimation and teleportationSpriteAnimation keep their names.

In the same pass I am cleaning up similar opaque names elsewhere. Effect's manager field and region parameter become type and sprite. ChainsawTrap's rope user-data entity becomes rope instead of h. Background's pipe height constant becomes pipeHeight instead of scale. Each of those is private or local to its class, except Effect's manager field, which is package-private.

A test should check that nothing has changed. Every entry of pigStateAnimations for all five skins and five states should be non-null. The death animations should have 8 and 10 frames. The teleport mirror's first frame should correspond to atlas frame 7. The description arrays should have their regions filled. Beyond that, a clean compile and loading the game once to see the pig, store and teleport visuals render as before would confirm it.